Some list screens backed by ListViewDataAdapter break when a row has view type 8. This probably shows up on the collection page, which mixes many row kinds. ListView expects every item's type to be below the view type count, and today type 8 is outside that range. Every row type must display correctly.

Right now getItemViewType returns each item's ViewType directly, and getViewTypeCount returns 8. ListView accepts types only from 0 to getViewTypeCount() - 1, so the highest type in use, 8, is out of range. The existing comment even says the types go up to 8. A row of type 8 then fails in the recycler or gets a wrong view. The fix is to make the count 9, one more than the largest type. I considered remapping the types down, but ViewType values are probably used elsewhere to choose layouts, so raising the count is the smallest and safest change. The comments also need updating so they no longer describe the out-of-range case as current.

If a type above 8 is ever added, the count has to grow with it. A test should load a screen whose list holds every row kind, including the highest type. It should scroll to each row with setSelection and check that the row renders and reacts to taps, for example reading the price row's text and clicking the chapter rows on the collection page.